In the lecture evaluation form, switching to a different lecture day in question 1 leaves the names already chosen for questions 2 and 3 in place. Those names may not belong to the new day. The submission could then pair a day with the wrong people. Changing the day should clear those answers so the user has to pick again.

Today the LaunchedEffect keyed on answers[0].value reads the chosen day. If the day is empty it returns early. Otherwise it fetches the name lists for that day through safeApiCall and parses them with gsonParser. It never touches answers[1] or answers[2], so a name picked under the old day survives the switch. Because the field is still filled, the form probably lets the stale answer through submission.

I'll reset both answers to an empty string at the top of the effect, before the early return. That way a switch to an empty day clears them as well. Clearing inside the existing effect ties the reset to the same key that drives the name reload. It does not need a separate hook on the day picker. The effect also runs when the dialog is first composed. At that point the answers are probably already empty, which I should confirm, so this costs nothing.

The test should pick a day, both names, and the ratings, then switch to another day and wait for that day's names to show. Submitting should then show "请完成所有必答题", and the backend should record zero evaluations for the account.